The view-binding classes for the exercise screens do not agree on which helper they use to look up views. This fragment and several activities call `ViewFinder` from a package named `unnamed`, and one activity calls a helper named `rh` through methods `c` and `d`, whose meaning is unclear. This makes the bindings harder to read and maintain. All of these bindings should use the same shared helper, with readable method names. Binding behaviour must not change: every lookup stays required, and a missing id or a view of the wrong class still fails at bind time.

Right now `ExerciseFragment_ViewBinding` assigns eight fields. `barDownload`, `barScratch`, `barAnswerCard`, `barMore` and `barMark` come from `ViewFinder.findRequiredView`. `exerciseBar`, `viewPager` and `questionIndexView` come from `ViewFinder.findRequiredViewAsType`, which also takes the expected class. The comment in the constructor says both kinds of lookup fail at bind time, either on a missing id or on a view of the wrong class. The calls already work. The problem is the import from a package literally named `unnamed`, which differs from what the other binding classes will use. In `ExerciseActivity_ViewBinding` the same two operations appear as `rh.c` and `rh.d`, and I can't tell what they do from those names alone.

I'm moving every binding onto the shared `Utils` helper and keeping its `findRequiredView` and `findRequiredViewAsType` signatures, which are the same as the ones this fragment already calls. The change then only touches the receiver and the import. Every id, every expected class and every message string such as "field 'barDownload'" stays exactly the same, so errors read as they do today. I considered keeping `ViewFinder` and pointing the `rh` callers at it instead. That would still leave the `unnamed` package in place, and bringing everything together on one helper is the point of the task. The same swap is needed in the activity bindings for `ExerciseActivity`, `ReciteExerciseActivity`, `YardReciteQuestionActivity` and the shenlun `QuestionActivity`, and probably in other binding classes too.

There are two things I still need to check. First, I need to confirm that `Utils` exposes both methods with the same failure behaviour, meaning it throws on a missing view and throws on a class mismatch rather than returning null. Second, the bare `import Utils;` needs a look to make sure it resolves in each module's build. A test should bind a layout that has all eight ids and check that every field is set. It should also check that dropping `question_bar_mark` throws, and that putting a plain View at `view_pager` throws with a message naming `viewPager`.